The notice list screen, along with other activities in the app such as the course, past-exam, document-download and online-exam screens, looks up views through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references need to use R.id. Until they do, the screens can't look up their list, footer, empty-state and back-button views, and their click handlers can't match the view IDs. The wanted outcome is that every view lookup and every click-case comparison uses the standard generated ID class, so the screens work as intended.

In NoticeListActivity, the setup code finds the notice list, the footer's load-more text and icon, the parent layout, the empty-state view and its text, and the back button, all through R.ViewIds. The click listener's switch also matches against R.ViewIds.notice_back_btn and R.ViewIds.reload. Android's build generates view IDs under R.id, so R.ViewIds is probably not a class the build provides. Every one of these references is therefore wrong, whether the result is a compile failure or a mismatch with the IDs the layouts declare.

The fix is to point each reference at R.id, keeping the same field name: notice_list, common_list_footer_load_more_tv, common_list_footer_load_more_icon, notice_parent_layout, content_empty, content_empty_tv, notice_back_btn and reload. I don't want to add an alias or wrapper class. That would keep a nonstandard name alive and hide the problem. The switch cases in particular need plain R.id constants so they stay valid case labels. The same pattern appears in MyCourseActivity, OldExamActivity, MyDocumentDownloadActivity, OnlineExamDetailsV2Activity and probably more, so I'll grep the whole project for R.ViewIds and convert every use.

I'll keep the casts and the rest of the logic as they are. Footer lookups go through footerView, and the empty-state text goes through mUnusualView, so each lookup stays scoped to the view it uses now. A build check should confirm that no R.ViewIds references remain. For the notice screen, a test or manual check should confirm that the list, footer animation drawable and back button all resolve without null, that tapping back finishes the activity, and that tapping reload calls requestNotification.